Our retail fragments (cart, checkout detail, orders, reviews, new address and others) each carry their own copy of the same behaviour: a progress spinner shown on request start and hidden with a "try again" toast on failure, a "no internet" toast before each request, and enabling the back button on refresh. The cart and checkout screens also compute the cart subtotal with identical pasted loops. The copies drift and every new screen repeats them. I want this shared behaviour defined once, with each screen keeping exactly the same visible behaviour, so future fixes apply everywhere.

Right now CartDetailFragment keeps a private LinearLayout progress. Its onRequestStarted makes it visible, and its onRequestFailed hides it and toasts R.string.try_again. Both load() and placeOrder() check Utility.isNetworkConnectionAvailable and toast R.string.no_internet_alert when offline. refreshView() calls mainActivity.setBackEnabled(true) before deciding whether to load. When GET_CART_ITEMS succeeds, it builds the subtotal by walking the Cart_Bean list. For each line it takes the price, or the actual price when the price is null or empty, strips commas, parses a float and multiplies by quantity, printing the stack trace and skipping the line if parsing throws. CartFragment, OrderFragment, UserReviewRating and AddNewAddressFragment repeat the progress, network and back-button pieces almost word for word, and CartFragment repeats the subtotal loop too.

The cause is simply that CommonRetailFragment offers none of this, so every subclass reimplements it. My plan is to move it into CommonRetailFragment. That means a protected progress field that subclasses still assign from R.id.progress. It also means default onRequestStarted and onRequestFailed implementations that match the current ones, a networkAvailable() helper that does the connectivity check and shows the no-internet toast itself, and a backEnabled flag that the base refreshView applies through mainActivity.setBackEnabled. Each screen then sets backEnabled = true in onCreateView and can drop its refreshView override, unless it needs more, as CartDetailFragment does with its CHECKOUT_TO_PROFILE check. That override keeps calling super.refreshView() first, so the flag still takes effect there. The subtotal loop becomes Utility.getSubtotal(list), next to the existing Utility.getTotalAmountBasisOfTaxes.

I could instead keep the overrides and just call a shared static helper from each one. That still leaves every screen repeating the same override bodies. A base-class default removes them entirely while still letting a screen override when it needs something different. A plain flag for back handling is also simpler than each subclass overriding refreshView just to flip one setting.

Some details need care. networkAvailable() has to return false after showing the toast, so that callers can keep their early return in load() and the single else-if in placeOrder(). Offline placeOrder must still make no request, and a missing address must still take precedence over the network check. The progress field now lives in the base class, so the base onRequestStarted and onRequestFailed need to tolerate it being null for any fragment whose layout has no progress view. I need to check every subclass that relies on them. Utility.getSubtotal must keep the exact fallback to getActualPrice for null or empty prices, keep the comma stripping, and keep the skip-on-parse-failure behaviour, so totals do not change. The Cart_Bean import in CartDetailFragment becomes unused and should go.

CartFragment stops putting INTENT_CART_LIST into the checkout bundle, since the detail screen reloads its own items from GET_CART_ITEMS. I'll look for any other reader of that key before dropping it. Beyond the screens named here, the other CommonRetailFragment subclasses probably carry the same copies and should be moved over too. I'll also check that none of them wanted a different failure toast.

For tests, I want to pin down getSubtotal: prices with commas, an empty price falling back to actual price, an unparsable price being skipped without throwing, and quantity multiplication. On the fragment side, a test should confirm that a request start shows the progress view, that a failure hides it and shows the try-again toast, that going offline shows the no-internet toast and sends no request, and that the back button is enabled after refreshView on each converted screen.